With the metric unit preference on, tapping a trip on the MileIQ dashboard opens a detail screen that shows the distance with the wrong unit: a trip listed as "11.13 Km" shows as "11.13 miles". The detail screen should use the same unit the user chose and the dashboard shows.

In MileIQDetailFragment the distance is formatted from the PREF_METRIC_UNIT flag. When km is true it keeps getDistanceInKm(), and when false it divides by 1.6, which is correct. The label picks the opposite string, though: R.string.miles when km is true and R.string.km otherwise. So the number is right but the unit is swapped in both modes. The fix is to swap the two resource ids in that ternary so the label follows the same condition as the number. The conversion factor and the DecimalFormat stay as they are, which keeps the value consistent with the dashboard row.

For the test, I extend the existing dashboard case in MileIQDashboardFragmentTest that already checks the "2 Yard Lane" row shows "11.13 Km". I tap that row's linearMain and look up the shown MileIQDetailFragment through the parent fragment manager. Then I check that txt_detail_miles reads "11.13 Km". This pins the detail label to the dashboard's unit for metric users. The non-metric branch could use a similar check later.